The image grid adapter is configured with bare magic numbers: the fragments pass 72 or 387 to pick which gallery a tap opens, and checkbox visibility is stored as raw 0/8. These are hard to read and easy to mistype. Callers should pass clearly named values instead, with no change in behaviour.

Right now SavedImagesFragment builds its ImageGridRecycerAdapter with a literal 387, and RecentImagesFragment passes 72. The adapter stores this in activity_type and uses it to choose between the recent and saved gallery activities on a plain tap. Any other value opens nothing, so a typo in either fragment fails silently. The adapter also compares checkBoxVisibility with 0 and 8 instead of View.VISIBLE and View.GONE.

I'm going to give the two gallery types names in the existing Constants class under extras, as RECENT_IMAGE and SAVED_IMAGE. Both fragments and the adapter will import and use them. The constants probably need to keep the values 72 and 387 so the adapter's checks behave as before; that is worth a look. For visibility, I'll use the View constants rather than new ones. The adapter's doc comments change to match. A test should confirm that tapping an item in the saved grid still opens the saved gallery, that the recent grid still opens the recent one, and that a long press still switches the grid into selection mode.